When a pull-to-refresh of the feed fails, the list keeps showing its refreshing spinner indefinitely. The "Failed to load data." toast appears, but the refresh never finishes, so the user sees a stuck list. A failed refresh should end the refreshing state just as a successful one does.

In DWTSFeedFragment, onRequestFailure ignores a RequestCancelledException. For any other failure it shows the "Failed to load data." toast, and it makes tvEmty visible only when dwtsMessages is empty. It never calls lvMessages.onRefreshComplete(), so a refresh that started on the PullToRefreshListView stays in the refreshing state. I'll call onRefreshComplete() inside the non-cancelled branch, before the toast. I leave cancelled requests alone: they stay silent, and presumably no refresh is waiting on them. I'll also update the comment above the branch to match.

In FeedTest, the test that already brings the feed up empty after a failure will go on to find lvMessages, call ShadowToast.reset() so the old toast can't satisfy the wait, and call setRefreshing(). It then waits for the failure toast and asserts that isRefreshing() is false.